When immediate sync is off, edits to watched source files correctly stay unsaved. An edit typed into a task's generated output file, such as a file under out/, should not be held back the same way. It should reach disk as an ordinary save. Otherwise generated files edited in the editor silently lag behind what the user sees.

The typed-document test currently opens only a.txt, inserts " two", sleeps, and checks two things: the document is still unsaved, and the disk still reads "one". Only after that does it turn on immediate sync and wait for the save. Nothing checks what happens to a document whose file is a task output. The holding-back logic probably applies to every open document, or at least is not tested against generated files. Holding those back makes no sense, because saving them triggers no task.

I'll extend the same test rather than write a new one, because the timing and setup are the same. I'll write out/a.txt as "generated" and get its document. In the same EDT block as the source edit, I'll insert "typed " at offset 0. After the sleep, the source must still be unsaved with "one" on disk, while out/a.txt must read "typed generated". The decision probably relies on the same generated-file check that WatcherRulesTest exercises for out/ files. The saving code still needs a look to confirm it consults that check.